On the phone verification screen, after a code is sent, the 120-second resend countdown keeps running if the user leaves the screen before it ends. It then keeps updating a view that belongs to a destroyed activity, which can leak the activity or crash. The countdown should stop when the screen is closed.

Right now, when a code is sent, the click handler starts an anonymous CountDownTimer of 120000 ms that ticks every 1000 ms. Each tick rewrites tvSendCode with the seconds left, and onFinish restores the button. Nothing keeps a reference to the timer, so nothing can cancel it. If the activity is destroyed mid-countdown, the timer still fires and holds the activity through its implicit outer reference. That keeps the activity in memory and touches views that are no longer in use. The fix is to store the timer in a field, mTimer, and cancel it in onDestroy before calling super. onDestroy is the right hook because the countdown should survive the screen going to the background but not the screen going away.

Edge cases: if no code was ever sent, mTimer is null, so the cancel needs a null check. Nulling the field afterward drops the reference. Pressing send twice would overwrite the field and leave the older timer running, but the handler probably disables the button during the countdown, which still needs a look. A test should close the activity mid-countdown and confirm that no further ticks run.